RiffParser reports a malformed RIFF header and out-of-range chunk sizes by throwing an exception type called z10. That name tells callers nothing, and the Javadoc repeats it. Callers and readers need a descriptive exception type so RIFF parsing failures are easy to recognise and handle.

Today parse declares and throws z10 in two places. One is when the group id read at the start isn't "RIFF", with the message "Invalid RIFF header: " plus the id. The other is when a chunk size is negative or larger than what remains, with "Invalid RIFF chunk size". The unclear name is the whole problem. The messages and the checks are fine, so I'm keeping both exactly as they are and changing only the type, in the throws clause, the Javadoc @throws and both throw sites. RiffProcessingException fits beside the TiffProcessingException already used elsewhere.

The same readability rename is going on across the project, including the Metadata2 to ExtractedMetadata rename. Anything that catches or declares z10 has to move to the new name as well. MetadataParserWithHandler declares MetadataException. Whether it still compiles depends on how the new type relates to MetadataException, which still needs a look. A test should feed a non-RIFF header and an oversized chunk size, and check that the new type is thrown with the same messages.